The pre-sale detail page shows a 关注人数 (followers) figure for the shop selling the item, but nothing checks that this figure reflects real followers. A user who follows the shop from its store page should see that follow counted on the pre-sale detail. Today the pre-sale test only looks at progress, goods count, pictures and the bottom button. The wanted outcome is a pre-sale detail whose shop follower count agrees with what users actually did on the store page, and a test that would catch it drifting.

The pre-sale test today logs in as u1, opens PreSellNewActivity with act_id 1, taps the on-sale item, and checks the detail for 401. It checks the bottom button text, the progress and goods count ("20% 3"), and that the banner has height. tvShopAttentionCount is never asserted. A seeded or hardcoded number could sit there and the test would still pass. I want the count to come from real follows, so the test needs to create one first.

The most honest way to create it is through the app itself. I open StoreActivity with storeId 2 (宏远板材, the pre-sale's shop) and wait until tv_attention reads 关注. Then I click layout_attention and wait for 已关注. Only after that do I open the pre-sale list. I could instead plant a follower directly in the fake server state, as the assets test does with its records. But then the store page's follow action and the detail's count would never be tied together, and that link is the point. The sign-in test follows the same shop in the same way and expects "1人关注" on the second shop row, so both places should agree on one number.

Edge cases. The store page loads asynchronously, so I must idle until the view exists and shows 关注 before clicking. Clicking early would act on an unloaded page. Waiting for 已关注 makes sure the follow request has completed before the detail loads. After that single follow the count should be exactly "1". That also pins down that the seed starts with zero followers for that shop, which the server side probably needs checked. The fake server has to record follows per store and report them in the pre-sale detail response; that part lives in other files and still needs a look.